The push event model has changed shape, and ChatEventPushHandler no longer matches it. The account that an event belongs to now comes from a different place. Decoded data is exposed as a plain payload instead of wrapped fields. The handler needs to read both from their new locations, so that account filtering and decode-failure logging keep working as before.

Right now the handler filters incoming events by comparing `event.target.account` with `request.account`. It does this in two places. The first is in handleEvent, right after binding the session, where a mismatch returns early; that works because runCatching is inline. The second is a repeated guard in the function that maps events to TaskConversationEvent, which returns null there. When decoding fails, the handler logs `event.data.fields.keys`. The event type now carries the owning account as `origin.item` and exposes the decoded map directly as `payload`, so the old accessors no longer fit.

I'm keeping the changes small: swap the two account comparisons to `event.origin.item` and the log line to `event.payload.keys`, and leave the control flow alone. I keep both account checks, because the second guard exists to protect callers from elsewhere. The log must still list only the keys and never the values. Other files probably build or consume these events and need the same rename, so that still needs a look. Tests should cover three things: an event for another account is dropped in both paths, a matching account is processed, and a decode failure logs only the payload keys.